When a book's current period is depreciated, a finance card that has already been synced into another book keeps its sync record on the live card, though that record belongs to the period just closed. The record should move with the period's backup copy of the card, and the live card should start the next period with no sync rows. Without this, period history shows the wrong sync state and later syncs may treat the card as already done.

Depreciating through depreFinCardsAndRecordLog, called with the flags this test passes, appears to leave card 71 as the live card and write one other fa_card_fin row as the backup of the period. Today the sync entry (destcardentry, here with syncstatus "C") stays attached to card 71. Since the sync rows now live as an entry on fa_card_fin rather than being checked through raw SQL on t_fa_cardsyncentry, as the sibling tests for sync, asset-book deletion, initial-card deletion and the sync list now assume, the depreciation path has to handle them explicitly. The backup should receive the sync rows and the live card should lose them. Copying the rows without clearing the original would be wrong, because the next period would then look already synced.

The test gives card 71 one destcardentry row through ORM.create().save, runs the depreciation, finds the backup with queryOne as the single fa_card_fin whose id is not 71, and checks three things: the backup's first sync row has status "C", card 71's destcardentry is empty, and the existing monthly depreciation and net worth figures are unchanged. I still need to confirm that the backup copy in DepreBook carries entries at all, and how it behaves when a card has several sync rows or none. I also need to check that forecast mode writes no backup, so nothing is moved there.